The alarm code repeats the same magic values in many places: the broadcast action strings are typed out by hand, the one-day and one-hour intervals are raw millisecond numbers, and the KitKat check is a bare 19. These copies must stay identical or the reminder chain quietly breaks, so they should come from one shared source.

In AlarmReceiver, when the broadcast is not canceled and SDK_INT is at least 19, the receiver builds a new intent with the literal action "ru.hanasaka.alarmbroadcast". It wraps it in a PendingIntent with request code 1. It then calls setExact for now plus a local int daySec of 86400000. The scheduling code in the preferences screens has to produce a matching PendingIntent, and matching depends on the action. So a typo in any copy of the literal would leave a second alarm behind, or make a cancel miss. I'll point the action at the shared BROADCAST_ACTION constant from Preferences. That constant probably needs checking, since PreferencesFragment clearly defines one. I'll replace daySec with AlarmManager.INTERVAL_DAY, which is a long and removes the int local. I'll write the guard as Build.VERSION_CODES.KITKAT.

The behaviour should not change: the same action string, the same request code 1, the same 24-hour delay. The comment about the value fitting in an int no longer applies, so it goes. AutoSenderSms, Preferences and PreferencesFragment get the same treatment. A test should check that the rescheduled PendingIntent still matches the one the settings register.